The shared-element transition helper in the support library exposes meaningless names: a class called b with a method a, and an options factory also called a. Call sites like the rewarded-video ad action are hard to read. The helper's public names should say what they do, and callers should be updated to use them.

Today, when the ad action opens the game details page, RewardedVideoFragment calls cn.m4399.support.transition.b.a with the result of EasyTransitionOptions.a. Nothing at the call site says that the first call starts an activity with transition bounds or that the second builds those options from a view's on-screen location. The TransitionUtils javadoc points readers to "b.a", which is just as opaque. I am renaming the class to EasyTransition, its method to startActivity, and the options factory to makeTransitionOptions, since those names describe what the code does.

This is a pure rename. startActivity still puts the bounds extra on the intent, starts the activity, and turns off the pending transition. makeTransitionOptions still reads the view's location the same way. In the fragment I swap the fully qualified b.a call for an imported EasyTransition and update the TransitionUtils comment. Any other callers of b.a or EasyTransitionOptions.a in the project still need a search, because the old names stop compiling. No behavior test is needed beyond confirming that the details page still opens with the grow transition.